Opening a gallery's photos screen (OneGalleryActivity) never gets its data dependencies injected, so it cannot load the gallery's photos. The screen should open for a given gallery id, page through its photos, and show a "1/N" style title, as OneGalleryActivityEx already does.

OneGalleryActivity extends BaseActivity and, in onCreate, applies day/night and sets its content view. It never asks the activity component to inject it, and ActivityComponent has no inject method for it. Its data manager field is therefore never set, and the pager has nothing to fill. The sibling OneGalleryActivityEx already has an inject(OneGalleryActivityEx) entry, so I follow the same pattern. I add inject(OneGalleryActivity activity) to the interface and call activityComponent().inject(this) right after setContentView, before the toolbar and pager are wired up, so the fields are ready when loading starts. A separate module or a manual lookup would break from how every other screen here gets its dependencies.

The generated DaggerActivityComponent needs a matching members injector built from dataManagerProvider, along with the import. For the test, I open the activity with ARG_GALLERY_ID 701, wait until the ViewPager adapter count reaches 3, and assert the title reads "1/3".